Several tests build a stored category budget by hand, filling the same BillBook fields and inserting it through DudGetUtils. The sync tests repeat this twice, other tests differ slightly (some leave bookId unset), and one test borrows a helper from another test class. Budget setup should come from the shared test fixtures in one consistent form, so the tests stay short and agree on what a budget row is.

In this sync test, two methods each create a BillBook by hand: they set bookId from UidUtils.getUid(), bookType and type to "1", a cid, year "2024", month "3" and a money string, then call DudGetUtils.insert. The first test uses category.cid and "500" and never uses the variable again. The second uses cid "10" and "1500" and keeps the BillBook in a local variable, probably to check it after upload. BudgetActivityTest has a near-identical static helper that AddBudgetActivityTest calls, but it skips bookId. That cross-test dependency is awkward, and the copies already differ.

I am moving the helper into BillFixtures, which already builds books and bills. It will set bookId, insert the row and return the BillBook, so the second sync test can keep its reference and the first can ignore the result. Always assigning a uid matches what these sync tests did before, so their rows stay unchanged. CloseAccountTest and TypeSetActivityTest will now get a bookId they did not set before, which is probably harmless. This file needs the BillFixtures import. BillBook and UidUtils are still used here, but I still need to check whether DudGetUtils is referenced anywhere else in the file before removing its import. The tests themselves are the check: they should pass unchanged, and the uploaded budget should still arrive intact after the sync.